Every screen built on the shared RxLcee/Lce activity and fragment base classes has to downcast the inherited `presenter` field to its own presenter class before calling anything on it. The casts repeat across many screens, and comments even warn that `createPresenter` must keep returning a particular type or the cast will fail at runtime. The presenter should already have the screen's concrete type, so a mismatch is caught by the compiler.

In this activity, `locate(true)` is called from three places: the location permission branch, the `img_location` click, and the permission result callback. `loadNearbyCars` is called from the load path. Each call goes through `((NearbyCarPresenter) presenter)`. The class header probably already names the presenter as a type parameter, since it extends `RxLceeListActivity<CarInfoBean, CarInfoView…>`. The base class most likely keeps `presenter` as a raw or upper-bounded type, and that is the root of the problem. Other screens share the same pattern, and comments in `AlwaysUsingActivity` and `ShareCoinsCostFragment` exist only to defend their casts.

The fix is to make the base classes keep `presenter` typed by the presenter generic parameter. Each subclass then calls methods directly. I prefer that over a per-class typed getter or a cached field, because it fixes every subclass in one place and lets the compiler check the presenter type. Every class that extends these bases has to declare a matching presenter type argument. `createPresenter` implementations still need a look: `AlwaysUsingActivity` declares a `BasePresenter` return type, and its override may have to narrow that. The null check in `OrderListActivity` stays as it is. Behaviour doesn't change, so compiling the project is the main check. A smoke test that location and nearby-car loading still fire is enough.